When loading notification data on the notifications screen fails, for example because a request times out, the error is only logged and the user sees nothing. The user should get a visible message saying the request timed out and to check the network. Leaving the screen early must not cause a crash.

In NotificationFragment, two catch blocks around the data handling do nothing but call e.printStackTrace(). One sits inside a click or callback path that ends in startActivity(intent). The other wraps the main data handling. When either path throws, the screen stays blank or unchanged with no explanation. I want both catch blocks to show a toast through the existing Prompt.Toast helper. The text should be "数据请求超时,请检查您的当前网络！", meaning the data request timed out and the user should check the current network.

These handlers probably run after an asynchronous request. By then the user may already have left the page, and getActivity() would return null and the toast would crash. So I check isAdded() before showing it and skip it otherwise. The stack trace still prints. A test should cover two cases: a failing request while the fragment is attached shows the toast, and a failure after the fragment is detached shows nothing and does not throw.